CombinedStateCollector builds its merged flow through the opaque `f_2` helper (`P`, `M`, `o`), so what it does can only be guessed from the call shapes. The same flow logic should be written with the standard kotlinx.coroutines flow operators, so readers and maintainers can follow it directly.

Today the collector turns the value into an Int `f` and nests two `f_2.P` calls. The inner one joins `first.primary()` with `f_2.M(second.secondary(false))` under `OperatorContinuation(12, null)`. The outer one joins that result with `f_2.M(third.provide())` under `OperatorContinuation(13, null)`. The code then builds a launcher with `ChannelFlowFactory.createFlow(merged, f)` and hands it to the collector through `f_2.o`. In the related files, `f_2.P` sits where `combine` goes, `f_2.M` where `distinctUntilChanged` goes, and `f_2.o` where `emitAll` goes. I use those same mappings here.

I keep the nesting order and both OperatorContinuation transforms as they are, so the second and third sources stay deduplicated and the first source still does not. The value cast and the truncation comment stay too. Swapping `f_2.o(launcher, collector)` for `collector.emitAll(launcher)` should only change how the suspension is written, not its meaning. A test should check that consecutive equal values from the second and third sources do not trigger new combined emissions. It should also check that repeats from the first source still do.